The add-farm screen's click handling is out of step with the rest of the app. Sibling listeners and result handlers now work directly with RxJava 3 and Retrofit responses and use the current dialog, utility and API helpers. This screen still relies on the old mappers, helpers and image-picker calls, and its update request never states which thread it runs on. Two behaviours are also wrong. A survey-number error stays visible after the user fixes the field. The map screen opens without the farmer's stored Aadhaar number. The screen should build, behave like its neighbours and fix both problems.

The three image branches each build an `ImagePickerOptions`, set `directory` to the DCIM external files folder (with a `!!`, so it throws when that folder is null), force a 1:1 crop, then call `create()` and `start(...)` with an `AddFarmHandler` using index 0, 1 or 2. The submit branch clears the old errors on village, address, state, district, taluka and farming type, but not on survey number. It reads the texts through `com.bumptech.glide.c_2.B`, a helper whose name says nothing. It checks fields in order and then either opens `AddFarmMapActivity` with request code 10001 or, when the network is up, sends `updateFarm`. Before sending it calls `setLoading(false)` and shows the loader. The request goes through `getFarmApi()`, is mapped by `ResponseMapper`, is observed on `na.c_2.a()`, an unclear scheduler accessor, and subscribes a `ua.a_2` observer wired to handlers 13 and 14. That observer is added to `compositeDisposable`.

The surrounding code has moved on. `LocationSelectListener` now imports RxJava 3's `AndroidSchedulers` and `Schedulers`. It uses `ConsumerSingleObserver`, `subscribeOn(Schedulers.io())`, `activity.apiService`, `activity.disposables` and `DialogUtils.showErrorDialog`, and it no longer maps through `ResponseMapper`. The search and farm-list handlers now cast their argument to `retrofit2.Response` and read `isSuccessful` and `body()` directly. So this listener's imports from `app.mappers`, `app.utils` and `app.dialogs`, and its helper names, no longer match what the other listeners use. I'll align it by following the same pattern as the location listener rather than adding a local adapter around the old names. An adapter would keep two conventions alive for no benefit.

Dropping `.map(ResponseMapper)` changes what handler 13 receives. It will get the raw Retrofit response rather than a mapped result. `AddFarmHandler`'s success branch still needs a look so it casts to `Response<*>` the way `SearchFarmResultHandler` and `FarmListCallback` now do. Handler 14 gets a `Throwable` as before. The old chain named no scheduler for the subscription itself. I'll add `subscribeOn(Schedulers.io())` so the network call runs off the main thread, and keep results delivered on the Android main thread.

The picker calls change to `saveDirectory` and `showProviderChooser(handler)`. That assumes the picker now has a single entry point that also shows the provider choice. The indices 0/1/2 and the `pendingImageType` values 1/2/3 stay as they are. The `!!` on `getExternalFilesDir` stays too, and the existing comment already documents that it throws.

The two behaviour fixes are small. Clearing `tvSurveyNumber`'s error alongside the others matches the intent of the existing comment, which says earlier errors are wiped so a fixed field stops showing its old message. Survey number is checked first, so its stale error was the one most likely to linger. For the map screen I'll read the Aadhaar number from the session prefs, defaulting to an empty string, and pass it as an extra. `AddFarmMapActivity` probably has to read it under the same key, so that needs a check. I'll also rename `setLoading(false)` to the activity's view-enabling call, and the not-connected dialog becomes `showErrorDialog` with the same strings.

A test should cover several things. A failed submit followed by a corrected survey number should leave no error on that field. The map intent should carry the Aadhaar extra next to village, address and farm name. On the update path, a successful response should reach handler 13 as a Retrofit response, and a thrown error should reach handler 14. The observer should be registered in `disposables` so that disposing the activity cancels it.